The list adapters each keep the constructor's Context under a different numbered field name. SubscriptionAdapter uses context7, and its siblings use context2 through context6. The names say nothing about what the field holds and differ for no reason, which makes the adapters harder to read and compare. We want one consistent, conventional field name across these adapters, with no change in behaviour.

SubscriptionAdapter saves the constructor's context into a private field called context7. It then uses that field in the head-image branch: Glide.with(...) and new CircleTransform(...) in both the apply_type 2 path, which uses the ic_feature placeholder, and the default path, which uses head_default_pic. Nothing about the number 7 means anything. It is unclear why it was chosen, and the sibling adapters have the same pattern with context2 to context6. I am renaming the field to mContext, the common Android member prefix, and I am doing the same in GameListAdapter, GameRankAdapter, GameRecordMyApplyAdapter, GameRecordCreateAdapter and GameTeamApplyAdapter so they read alike.

This is a pure rename. Every read of the field inside the class has to move together, including the four uses in the Glide calls here, or the class won't compile. The field is private, so nothing outside the class can break. The one thing to check is whether BaseViewHolderAdapter already declares a protected or public mContext. If it does, the new private field would hide it, which still works because both hold the same context, but it is worth a look. No new tests are needed. The existing rendering of both apply_type branches should stay the same, and a successful build is the main check.